In the customer chat screen, picking pictures one after another does not reliably work. A picture is chosen through the "图片" button and should be uploaded and then posted to that order's chat as a picture message, but the upload-and-send flow can go wrong while the screen keeps redrawing, and later pictures may never arrive. The wanted outcome is that every chosen picture is uploaded and sent in turn as a picture message from the staff user, and each one appears in the message list.

RetrofitClient builds its Retrofit instance with only a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It leaves the callback executor to Retrofit's default. The picture flow probably uses enqueue-style callbacks for the upload and then for the send, and those callbacks touch the activity's views and state. Whether they land on the main thread depends on Retrofit's platform detection, which I cannot count on in every environment. When a callback runs on a network thread while the main thread keeps drawing frames, the upload result can race with the UI, and the follow-up send can be lost.

Rather than wrapping each callback in ChatActivity with runOnUiThread, which is scattered and easy to forget in the next screen, I want the Retrofit client to state the executor explicitly by posting to a Handler on Looper.getMainLooper(). This fixes every Call callback at once. RxJava-based calls probably ignore this executor and keep using their own schedulers, so those paths still need a look on their own.

The existing chat test should get a companion. It opens order "2" as a staff chat and waits for the three existing items. Then it taps "图片" and picks a picture twice. While waiting, it advances the main looper in 16 ms steps so frames keep coming, the way a phone draws. After each pick, the count of msg_type 1 rows in chat_messages for that order should equal the number sent. The last row should come from user "101", and the list should reach five items. The activity should be torn down afterwards, because the socket client is shared across the process.